The login flow's token request and login page setup are hard to read and maintain. Exchanging the authorization code builds the form, request and HTTP call through classes whose names say nothing about HTTP: a banner-layout binding, a lineup-card binding, a favourites store and a favourite-icons call. The login web view gets a multi-purpose client class picked by a numeric kind, which also serves the main screen's banner. The code exchange should read as a plain POST with the standard HTTP library. The login page should use the client built for the OAuth redirect. Behaviour must stay the same.

Today `exchangeAuthCode` builds the form with `BannerLayoutBinding(0)`, adding grant_type, code, redirect_uri, client_id and client_secret. It then copies the builder's `names` and `values` into `FormBody` through `as ArrayList<String>` casts. The request builder is a `LineupCardBinding` that sets the token endpoint URL and the POST method. `Request(requestBuilder)` wraps it, and `FavouriteIcons(FavouriteStore(), request)` enqueues it with `ExchangeCallback`. `loadLoginPage` installs `AuthWebViewClient(1, loginFragment, userLoggedInListener)`. Nothing about any of this says "HTTP" or "OAuth", and the casts are fragile if the builder ever keeps its fields in another list type.

The project already depends on OkHttp, and `ExchangeCallback` implements `okhttp3.Callback`. So I use `FormBody.Builder().build()`, `Request.Builder().build()` and `OkHttpClient().newCall(request).enqueue(...)` directly and drop the wrapper imports. I keep the form fields, the redirect_uri string, the token URL and `ExchangeCallback(0, loginFragment, ...)` as they are. The redirect_uri has to stay identical to the one `loadLoginPage` sends, as the existing comment says. Keeping the explicit builder variables rather than a chained builder keeps the change small. A shared client instance would be nicer, but a fresh one per login is acceptable for a one-off exchange.

For the web view, `AuthWebViewClient` in app.config is becoming purely the banner client (kind 0 with a holder and an activity). The login page should therefore call `AuthWebViewUtil.createClient(loginFragment, userLoggedInListener)`. That factory takes a non-null `OnUserLoggedInListener`, so `loadLoginPage`'s parameter loses its `?`. Every caller of `loadLoginPage` needs a look to make sure it passes a real listener. `ExchangeCallback` still accepts a nullable listener, so the exchange side is unaffected.

I still need to confirm where `AuthWebViewUtil` lives after the reshuffle in app.config. I also need to check that the redirect string its `createClient` watches for matches the "com.example.app:/oauth2redirect/example-provider" redirect_uri used here. If the two differ, the exchange never triggers. A test should pin the outgoing request: POST to AUTH_REALM_URL plus "/protocol/openid-connect/token", with the five form fields and values. It should also check that a redirect to the configured URI in the login web view calls `exchangeAuthCode`.